Web pages inside the app hand their app bridge, and for marked links the user's session, to any site they link to or open in a new page. Links and new-page requests that lead to a different site should open in the external browser, without the bridge or the session. Also, when a page asks the bridge to load an address in the current page, the load should run on the UI thread.

Today WebAppActivity's new-page path puts whatever URL the script passes into an intent for another in-app web page, and that page gets the bridge. The WebViewClient's link handler special-cases `newtab:`. Any other link goes to the loading branch, which appends mid and sessionid when it sees the owner15 marker. A foreign site can therefore get both. I'll compare each link against `initialUrl`, the page this activity started with, using a new `AppUtils.isSameSite` that matches the last two host labels, so sibling subdomains count as one site. Anything else goes to `AppUtils.openUrl`. I check in the new-page path just before the intent extras are filled, and in the link handler after the `newtab:` branch, so `newtab:` keeps its own route.

The current-page branch calls `webView.loadUrl` directly from the bridge method, which is probably not on the UI thread, so I post it with `runOnUiThread`. A null page URL or a link with no host counts as a different site and opens outside. The same fix has to go into WebAppActivity2, WebAppActivity3 and ManageMyCarActivity; ManageMyCarActivity needs to record its start URL in `loadPage`. A test should check that a same-site marked link loads in place with the session appended. It should also check that a link to another site fires an external `ACTION_VIEW` intent with the URL unchanged, and that the WebView stays on the original page.